Calling start() on the voice volume view more than once leaves several refresh loops running together, so the view refreshes faster and faster. Stopping it does not take effect at once either, because one pending tick still updates the view. Each start() should leave exactly one refresh loop running, and after stopping, the view should receive no more updates.

Today start() sets countdownFlag to true and posts a Runnable to the "thread_ui" handler. That Runnable reposts itself with postDelayed(delayMillise) before doing the view work, for as long as the flag is true. A second start() posts another independent chain, and since both see the same flag, the two chains run side by side. Clearing the flag ends future reposts, but a run already in the queue still does its view update once. I could remove callbacks from the handler, but the handler comes from a shared factory and each Runnable is anonymous, so I have no reference to cancel by.

Instead I tag each chain with a generation. start() increments countdownGeneration and captures that value. At the top of run(), the Runnable returns early if the flag is cleared or its generation is stale, before it reposts or touches the view. Older chains therefore stop at their next tick. Since everything runs on the UI thread, a plain int should be enough, though I still need to confirm where start() and the stop path are called from. A test should call start() twice and count ticks per interval, and should check that no view update happens after the flag is cleared.